The helper that ends the account notification text lives under a builder-specific name in the text package. It should live under the general string-helper name, so callers find it in one place. The notification must still read "Home (Main)" for title "Home" and subtitle "Main".

In the account branch of ActionRunner, the notification text is made with StringBuilders.finish. It takes a StringBuilder that already holds the title and " (", plus the subtitle and ")". The result goes to the notification manager as an F1.f_2 of kind 6, then the event is logged. The helper now lives under the text package's Strings name, so this call and its import have to follow it. A copy kept under the old name would let the two drift apart, so I switch the caller over instead.

The output must not change: "Home (Main)" for title "Home" and subtitle "Main", as the inline comment says. I still need to check what finish does with a null subtitle, because that behaviour should carry over. Other callers of StringBuilders probably need the same switch, which a project-wide search will confirm. A test should build the text for that title and subtitle and assert the exact string.